Images picked for sending in the online customer-service chat get rejected with "不支持这个格式" when the filename uses uppercase extensions like "JPG" or "PNG", or when a file ends in ".jpeg". These are normal photos, often straight from the camera, and they should send like any other JPG, PNG or GIF.

Right now sendImageFile takes file.getName() as it is and checks it with endsWith against "gif", "jpg" and "png". The comparison is case-sensitive, so "IMG_001.JPG" fails. A ".jpeg" name fails too, because "jpeg" doesn't end in "jpg". In both cases the user gets the unsupported-format dialog and the method returns early. The empty or missing file guard before that check is fine and I'm leaving it alone.

My fix is to lowercase the name first, using toLowerCase(Locale.ROOT) so a device locale such as Turkish can't change how the letters map, and to add "jpeg" to the accepted suffixes. I'll keep the simple suffix check and not switch to MIME sniffing, since the existing intent is only an extension whitelist. The lowercased name is used only for this check. A test should confirm that "a.JPG", "b.Png" and "c.jpeg" pass, and that "d.bmp" still shows the dialog.